The menu's picture rotates to the next photo every two seconds, but nothing confirms that this rotation stops once the menu is gone. A timer that keeps firing for a closed screen wastes work and can touch views that no longer belong to anything visible. Once the menu has been paused, stopped and destroyed, its picture should stay on whichever photo it last showed.

Today theImageChangesEveryTwoSeconds builds MenuActivity with setup().get(). It then advances the main looper and checks the drawable on R.id.test_image2 through the cycle: foto2 after 2000 ms, foto3 after another 2000 ms, and foto2 again 4000 ms later. That proves the rotation runs. It says nothing about what happens when the activity leaves. The rotation is probably a delayed callback on the main looper that re-posts itself. Unless the activity removes it during teardown, it keeps running. I still need to look at MenuActivity and make the teardown cancel any pending callback.

To test this I need to drive the lifecycle, so I keep the ActivityController instead of calling get() straight away, and I reach the activity through control.get(). After the existing checks I call pause().stop().destroy() and idle another 2000 ms. The image must still be foto2. Without the fix, that period would move it to the next photo, so the check has teeth. The test puts the activity through all three callbacks together. It therefore does not decide whether the rotation should stop at pause or only at destroy, and it does not cover resuming after a pause. It only pins down that a destroyed menu stops rotating. I leave the earlier assertions unchanged so the cycle itself stays covered.